Visibility calls across the app pass raw integers (0 and 8) to setVisibility. Readers have to rely on comments like "0 is View.VISIBLE" to know what these numbers mean. The calls should use Android's named visibility values so that intent is clear without explanatory comments.

In SplashStatusObserver, the Loading branch calls setVisibility(0) on progressBar_splash and the Completed branch calls setVisibility(8). Each call carries a comment explaining that 0 is VISIBLE or that 8 is GONE. The same pattern repeats in other observers and adapters. The comments exist only because the literals say nothing on their own, and a typo like 4 would quietly make a view INVISIBLE instead of GONE. Switching to View.VISIBLE and View.GONE makes the intent obvious, so the translation comments can go. I keep the part of the comment that carries real meaning, that the bar is hidden before the next fetch begins.

Behaviour doesn't change, because the constants have the same values. This file already refers to View for the variable type, so the import is probably already there. Files that only used ProgressBar or TextView need android.view.View imported. A test would only confirm that Loading shows the bar and Completed hides it.